The tab screen's view model schedules its background work through `Schedulers.c()`. That call has an unclear name, so a reader cannot tell which thread pool runs the alert counter, mail counter, alert polling, folder and mail loading, or the account save. Neighbouring view models are being moved to the plain RxJava I/O scheduler. This one should match them, so that threading reads the same everywhere. The behaviour should stay the same: the work stays off the main thread, and results are posted as they are today.

Right now every Rx chain in TabViewModel hands `Schedulers.c()` to the shared helpers. These are `observableTransformer` for `observeAlertCount`, `subscribeOn` for `observeAttachments`, `completableTransformer` for `startPolling` and the account save, and `singleTransformer` for `getFolder` and `getMail`. What `c()` actually returns is unclear from its name. Since these are network and repository calls, it is most likely meant to be the I/O pool. I will confirm that before relying on it, because a different pool would quietly change threading.

The fix I want is to pass `Schedulers.io()` at each of these call sites. The other view models, AccountsViewModel, SyreVanViewModel and SearchAlertViewModel, are getting the same swap. I could instead wrap the scheduler choice in a named helper on `rxTransformers`. But the helpers already take the scheduler as a parameter, and the sibling classes pass `Schedulers.io()` directly, so a wrapper would only add another name to learn. Nothing else in these chains changes: the mappers, `retrySingle()`, the `postValue` calls, and the rule that a failed alert-count result resets the counter to 0 all stay as they are. I still need to check that this file's `Schedulers` import resolves to the RxJava class that exposes `io()`, because SearchAlertViewModel's imports had to change for the same reason.

For tests, I would override the I/O scheduler through RxJavaPlugins with a trampoline. Then I would assert that the alert counter, mail counter, folder entries and mail entries still get posted. The test should also pin down that a failed result from `observeAlertCount` sets the alert counter back to 0.